The answer screen's question request subscribes through calls like `.t(s4.a_2.a())`, `.A(h5.a_2.b())`, `.a(...)` and uses the type `t4.b_2`, which nobody can read or maintain. The code should use the standard RxJava 2 API names for scheduling, subscribing and disposable tracking. Behaviour must stay exactly the same, and this screen should match the other screens being brought onto the same API.

Right now the question-loading chain in AnswerActivity picks getAnswerQuestionsByType or getAnswerQuestions depending on whether map is null. It then calls `t(s4.a_2.a())`, `A(h5.a_2.b())` and `a(...)` with a NetworkObserver. onSubscribe takes a `b_2` and passes it to `disposables.c(...)`, but only when disposables is non-null. What these names mean is unclear from the names alone. By their position and the observer they take, they most likely match observeOn with the Android main-thread scheduler, subscribeOn with the io scheduler, subscribe, and CompositeDisposable.add. The other call sites being converted map them the same way, which backs this up.

I rename only. The order stays observeOn first and subscribeOn second. The map-null branching stays, and so does the null guard on disposables, so nothing changes at runtime. I import Disposable, AndroidSchedulers and Schedulers and drop the `t4.b_2` import. I still need to check that NetworkObserver's onSubscribe signature accepts io.reactivex.disposables.Disposable, so the override compiles. A test should confirm that both request branches still deliver on the main thread, and that the disposable is added to the container when the container exists.